The model classes compare nullable fields in equals() through a helper, Objects2, that has several inconsistently named methods (areEqual, equals, equal, equalsSafe, x). This makes the equality code harder to read and trust. Every such comparison should go through one standard null-safe equality call from the Kotlin runtime.

In PageCacheOverviewLastCleared.equals, the at and by fields are compared with Objects2.areEqual. The other models call the same helper under different names: equals, equal, equalsSafe, even x. From the code alone I can't be sure these all behave the same, and a reader has to chase each one down. Kotlin's Intrinsics.areEqual is the null-safe equality that data-class equals normally uses, and these classes already depend on kotlin runtime types such as Lazy. So I'll switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'd rather not just rename methods inside Objects2, because that would keep a redundant wrapper around.

The group field stays an identity comparison with !=, as its comment says, and I leave it that way. Whether Objects2 can be deleted depends on its remaining callers, which still need a look. A test should pin down that at and by compare by value, treat null equal to null, and treat null different from non-null.